In the transaction history list, rows without an approval time sometimes show an approval date and time that belongs to a different transaction. This happens because list rows are recycled while scrolling. A pending transaction must show an empty response time, so users are not misled about its status.

In the adapter's bind logic, holder.resTime gets text only when getApproveDate() is not "0", and the comment says resTime is simply not set in that case. RecyclerView reuses ViewHolders. A holder that last showed an approved record keeps its old resTime text when it is rebound to a record whose approve date is "0", so the stale time stays on screen. The other fields, such as tid, date, refTo and rid, are set on every bind, which is why only this one field leaks.

The fix is to give the branch an else that clears resTime to an empty string, and to update the comment. I could hide the view instead, but that would change the row layout and would then need a matching visibility reset in the other branch. Clearing the text keeps the layout stable. A test should bind an approved record and then a "0" record to the same holder, and check that resTime ends up empty.